The DynamicOutlet on/off overrides no longer match the OnOffFeature they delegate to. The feature's Kotlin signatures now take a read-only, nullable command list and a nullable state, and return a non-null OnOffState. The outlet should follow those signatures so it compiles and callers can rely on non-null states.

DynamicOutlet inherits from both OGPDevice and OnOffFeature. It overrides getOnOffFeatureStateFromCommandList, getOnOffStateFromAction and getOnOffStateFromState, and each one just calls super<OnOffFeature>. Right now they declare a MutableList<Command>? parameter, a non-null DeviceState, and a nullable OnOffState return. The feature now takes List<Command>?, accepts DeviceState?, and returns a non-null OnOffState. Because of that, the old override signatures no longer match. I keep the bodies as pure delegation and only align the types. Adding my own null handling here would duplicate what the feature default already does. The @DeviceStateFromCommand marker has to stay, since annotation scanning looks for it on this class.

DynamicLight and DynamicHvacCentralUnit need the same alignment. I mirror their OnOffFeature overrides so all three devices stay consistent. A test should check two things. First, that getOnOffStateFromState(null) on an outlet returns a non-null OnOffState. Second, that passing a read-only command list yields the same states as the feature default.